The step-driven test entry point, StartCommand, cannot drive the QR scanner. It lacks the fake camera picture and the laid-out texture view that the scanner tests have. Scripted runs through StartCommand need to scan a QR code, such as a transfer link, the same way ScanActivityTest does.

StartCommand is a Robolectric runner that executes steps passed in from the command line. Its @Config already registers the NFC card shadow from CardNfcReaderTest and the audio shadow from HintsTest, so scripted runs get the same fake hardware those tests use. ScanActivityTest now defines two shadows of its own. ShadowPictureCamera feeds the camera a picture chosen by the camera.image system property. ShadowLaidOutTextureView gives the texture view a surface texture once it is laid out. Without these two, a scripted session that opens ScanActivity probably gets no usable preview and never decodes anything.

I'll add both shadows to StartCommand's shadow list and import ScanActivityTest, following the pattern already there. AppDriver.launch now registers a back camera through ShadowCamera.addCameraInfo, so this class needs nothing more. A script still has to set camera.image itself. It is worth checking that StartCommand's step runner can reach the new scanner test's flow, which goes from the payments screen to the scanner and then opens RedesignP2PActivity.